The video playback code is cluttered with leftovers. Many methods build message strings that nothing logs or uses. Some locals, such as an orientation value and a gesture-mode read, are read into variables and then discarded. There are redundant casts on view lookups, and names that are hard to read or misleading: `setm...` listener setters, `pref1` and `view1`, a misspelled animation duration constant, and a lock-state flag named as if it meant "activity in background". The goal is a cleanup that leaves behavior exactly as it is today, so the playback, background-service and gesture logic become easier to read and review.

In VideoFragment, many methods build a `String message` or similar by concatenating state, such as "preparePlayer currentPosition", "isPlay", "onPause currentPosition", the Timer onReceive text, the swipe velocity text and the videoData dump. Nothing ever passes these strings anywhere. The same holds for `int orientation` in onConfigurationChanged and the `else { int i = gestureMode.get(); }` branch after the brightness gesture ends. Probably these are traces of debug logging that was taken out and never tidied up. Each is a plain local, and building it has no side effect apart from string concatenation. The one call that could matter is `videoData.toString()`, and it only feeds a string that nobody uses. Deleting all of them leaves control flow unchanged. The `gestureMode.get()` read is an atomic read with no side effect, so dropping that else branch is harmless.

The `findViewById` results are cast to RelativeLayout, ImageView and TextView. The generic `findViewById` infers the type from the field, so the casts are noise. The neighbouring lines such as `dimMask` already go without one, which makes the style consistent.

The naming is the bigger readability problem. In onPause the condition uses `activityOnBackground = !helper.isLocked()`. What it really says is whether play-through is off, so I am renaming it to `playThroughOff` and updating the explanatory comment so that it matches. I am deliberately leaving the boolean expression `(wasPlayingOnStop && playThroughOff) || playThroughOff || isExternalSource` as it is. The comment already states that it reduces to the simpler form, but the task is a rename with no behavior change. Simplifying it is a separate decision I would rather make visibly. In the same spirit I am keeping the service clear-out thread and the order in which the position is read before it.

The controller setters `setmFullScreenListener`, `setmNextListener`, `setmPreviousListener` and `setmOnLockButtonListener` carry a stray field prefix. I am renaming them to `setFullScreenListener` and the like in VideoFragmentController and updating the call sites here at the same time. The controller's next and previous setters currently ignore their argument, and the rename does not change that. Elsewhere `pref1` becomes `prefs` and `view1` becomes `guideView` in the gesture-guide block. The `onTitleChanged` parameter becomes `newTitle`, because it receives a title and not a path. The method body stays empty.

Alongside this, the same sweep touches the other files. There is the controller's `ANIMATION_DURING` typo and its dead position/duration reads. VideoPlayerActivity has `getSharedPreferences("Pref", 0)`, where `Context.MODE_PRIVATE` is the same value, along with its unused StringBuilders and a clearer name, `playingVideoId`. MediaPlayerService has needless `Integer.valueOf` boxing in format calls, whose output is the same because varargs autobox. It also has a vague `arg0`. Any other callers of the renamed setters also need a look, and the compiler will flag them.

No tests need new assertions, since behavior must be identical. What should hold after this is a clean compile with no references to the old setter names. The existing playback flows should also behave as before: pause versus the background service on stop, next and previous for external sources, the lock orientation and the one-time gesture guide. A manual or instrumented check of onPause with the screen locked and unlocked would confirm that the renamed condition still routes to `pauseForBackground` or `startBackgroundService` in the same cases.